TimerHandler switches on the literal values 1 and -1 for tick and reset messages. CountdownTimer defines MSG_TICK and MSG_RESET separately, and only a class comment keeps the two in sync. If either side changes, ticks or resets silently stop working. The handler should share one definition of these message codes.

Right now TimerHandler's handleMessage matches case 1 for the tick and case -1 for the reset, and it posts the next tick with obtainMessage(1). CountdownTimer has its own MSG_TICK = 1 and MSG_RESET = -1. Because they are private there, the handler cannot see them, so it repeats the numbers. The class comment on CountdownTimer openly states this coupling. If someone edits one side, the handler would stop matching the messages the timer sends. The tick chain would quietly stop, or a reset would be dropped.

The fix that fits is to make both constants package-private in CountdownTimer. Then TimerHandler can use CountdownTimer.MSG_TICK and MSG_RESET in its case labels and in every obtainMessage call. They are static final ints, so they remain compile-time constants and still work as switch labels. I am not making them public because both classes probably share a package. Once the coupling is gone, the warning in the class comment can go too. The drift math and the reset behaviour are unchanged. A test could post each constant and check that a tick reschedules and a reset sets nextFireTime.